When the now-live programme list is merged onto the frequency list on the second live-radio play screen, the code tracks a cursor field that is bumped on every match and reset afterwards, but nothing here ever reads it. Each channel is also searched twice, once to test and once to fetch. The same pattern exists on the other live-radio screens and in the local news list fragment. I want this cleaned up so the merge is plainly "look up by channel ID, else a blank entry." The result must stay aligned with the frequency list across repeated responses.

In initDataOnSuccess, for each entry in listfrequence, the code calls isExistsChannelID to scan nowLiveRadio. On a hit it increments the field count and then calls getNowLiveByChannelID, which scans the list again. Otherwise it inserts a blank RadioStationNowLiveBean. Later, count is set back to -1, but only when the merged list is non-empty. In this activity count is written and never read, so the comments calling it a cursor are misleading. The reset condition also suggests it matters when it doesn't. The double scan is harmless but redundant.

I'll drop count and isExistsChannelID, call getNowLiveByChannelID once per frequency, and treat a null result as "no live entry." That relies on getNowLiveByChannelID returning null when nothing matches, which is probably the case after its loop, but I need to confirm it before relying on it. I could keep isExistsChannelID and just delete count, but a single lookup removes the duplicated logic. The comparison semantics don't change either way: the first equals match on getChannelId. The sibling screens get the same treatment. In NewsListLocationFragment the cursor was actually read: a count bound could skip the insert on a match, which would leave that list misaligned. Removing it there changes behaviour, so that screen deserves the most care.

The edge cases are an empty response, which should give all blanks, a response in a different order, and duplicate channel IDs. With duplicates, the first match is still used. Tests should pin down frequencies A, B, C with a response of C, A giving [A, blank, C]. They should also check that the merged size equals listfrequence's size and that a second response produces the same alignment as the first.